A user whose PAN the server has already accepted but who still has to send Aadhaar cannot finish KYC. The PAN picker is off for them, so they can only pick the Aadhaar front and back. Today the submit step still expects a PAN image and always starts with a PAN upload. The wanted behaviour is that in this case only the Aadhaar images are picked and sent, and both documents then show as verified. Without this, these users are stuck partway through verification.

The KYC fragment keeps one path per slot, and an empty string means nothing has been picked. Its notes say onStateChanged needs all three paths non-empty before submit can be used. Submission uploads PAN first and sends Aadhaar only once the PAN response arrives in onPanDetails, which also resets the PAN path to empty. When the server already holds the PAN, its picker is off and panImagePath stays empty. That leaves the flow with no PAN to upload, so Aadhaar is never reached.

I will make the requirement depend on the PAN slot: the PAN path is needed only while PAN can be picked. In the submit branch after showProgress, an empty panImagePath means the server's PAN status stands in for the PAN answer, and the Aadhaar upload goes straight out. I prefer this to faking a PAN response or re-sending a stored PAN image. It keeps the existing PAN-then-Aadhaar order for the normal case. The class and field comments need updating to describe the Aadhaar-only path. I also have to check that onStateChanged reads the picker's enabled state and not just the path, so that a user who can still pick PAN is not let through without one.

The test uses readyToWithdraw with bank set to false to put the account in that state, with the PAN accepted. It waits for the PAN to show as verified, crops both Aadhaar slots, and asserts that submit is enabled. It then taps submit, waits for Aadhaar to show verified, and checks that kyc-detail reports "A" for both oPan and oAadhaar.